The rule dialog, like several other dialogs, builds its binding by finding each required child view through an unclear helper, kotlin.reflect.abbotzda_2.abhnrvbj, which takes the id first and the view second. It is hard to read and not part of any known library. These lookups should use the standard view-binding lookup instead. Behaviour must not change: a missing view is still reported by its id, and the binding still holds only the root and the close icon.

Right now the inflate path looks up cl_dialog, iv_close, iv_rules_background and tv_title one after another. Before each lookup it sets id to that view, so the first one that comes back null is the one that gets reported. It does this through abbotzda_2.abhnrvbj(id, view), and I can't tell what that helper guarantees. The standard androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the job I need: it searches the child hierarchy and returns null when the view is not there. Since it also returns null on a miss, it fits the existing nullable casts and null checks unchanged. The only thing to watch is the argument order: the view comes first and the id second, the reverse of the old helper. A swapped pair would not compile, because the view and the id have different types. I leave the nested-if structure alone rather than rewriting it into the run-with-early-return style that other dialogs use, so the id bookkeeping stays exactly as it is. The other dialogs get the same lookup swap in their own files.

Here I only need to add the ViewBindings import, because this file calls the old helper by its fully qualified name. Elsewhere the now-unused abbotzda_2 import can be dropped where it is no longer needed. A test should inflate the layout and check two things. First, SingleImageBinding2 receives the root ConstraintLayout and the iv_close view. Second, when a required id is missing, the reported id is that view's id, in lookup order.